On Mi 8 devices, the face-detect capture override sets the face-detect mode with a bare integer and needs a comment to say that 1 means "simple". Readers have to trust that comment. The request should name the simple face-detect mode directly, so the intent is clear and can be checked. Behaviour should stay the same.

Right now applyToBuilder checks isMi8Device and, only on that device, sets CaptureRequest.STATISTICS_FACE_DETECT_MODE to the literal 1. The comment above it explains that 1 is STATISTICS_FACE_DETECT_MODE_SIMPLE. That is a magic number kept honest only by a comment, and the comment can drift away from the code. The framework already has the named value on CameraMetadata, so I'll import android.hardware.camera2.CameraMetadata and pass CameraMetadata.STATISTICS_FACE_DETECT_MODE_SIMPLE. That lets me drop the numeric explanation from the comment and keep only the note that other devices leave the builder untouched.

I'm using the framework constant and not a local named constant, because the local one would just copy a value the platform already defines. The value sent to the builder is the same, and the non-Mi8 path is untouched. A test would check that, with isMi8Device true, the builder gets the simple face-detect mode, and with it false, nothing is set on the builder.